InfoRecord's byte serialization does not round-trip. Converting a record to bytes leaves out the label, and parsing bytes back never fills in the timestamp, the label or the mask. Records read from storage or the network lose these fields, so they need to be restored correctly.

Right now toBytes writes the header, the body and the four timestamp bytes, then moves on without writing the label. fromBytes jumps over the timestamp and label region with pos+=4+label.length, so timestamp and label keep whatever values they had before. It then runs mask&=~0L, which does nothing, so mask is never read. Because the offsets already leave room for timestamp, label and mask, I can fill in the missing reads and writes without moving kind or status. In toBytes I write each label char narrowed to a byte. In fromBytes I read the timestamp big-endian with fromBytesBE, which matches the byte2, byte1, byte0 order toBytes uses. I read the label chars masking with 0xFF, and the mask with fromBytesLE.

The mask is read little-endian while the timestamp is big-endian, so I still need to check that toBytes writes mask in that same order at that offset. A label char above 255 loses its high bits on write, so only single-byte labels round-trip. A test should take a record with a known timestamp, label, mask, kind and status, run toBytes and then fromBytes, and check every field and the final position.